The tests for the parsing queue cover video data but say nothing about plain string requests, such as fetching an HTML page like an imprint. We need coverage showing that a string request's body ends up in the parsed data keyed by its URL, that it re-fetches on its configured interval, and that stopping the updates really ends further network requests.

I am adding a test to the configuration manager test class that queues a string parsing request through the app's parsing helper with addStringParsingRequest, using an interval of 5 and an id of 4. The existing tests already rely on the await helper, the recorded listener events in m_events, and a fake server. The plan is to run parseQueue, wait for two events, and check that getStringForUrl for the page returns content containing "<html". Then I advance the Robolectric main looper by five seconds with idleFor, which probably fires the scheduled repeat. The fourth event should be "finished <page> 4".

Next I call stopUpdatingAndClearQueue and idle the looper for ten more seconds. If stopping failed to cancel the pending callback, at least one more fetch would likely run in that time. The final assertion pins the server's request log to exactly two "GET <page>" entries. That catches both a repeat that never happens and one that keeps going. The test needs imports for Duration and Collections.